Several table panels call setAutoResizeMode with a bare integer literal 4, one of them with only a comment explaining that it means "resize all columns". Readers must recall or look up Swing's constant values. The calls should state their intent directly so the resize behaviour is obvious and harder to break.

In ConnectedInterfacesPanel.init() the table gets setAutoResizeMode(4), with a comment saying 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. NocParamPanel makes the same call with no comment at all. The behaviour is correct, but it depends on the reader knowing Swing's numbering, and a typo such as 3 would silently select a different mode. Using the named JTable constant makes the comment unnecessary, so I drop it instead of keeping the two in sync. It also lets the compiler and IDE catch mistakes.

This needs an import of javax.swing.JTable in each file. getTable() probably returns ExtendedTable, which I expect to be a JTable subclass, so the inherited constant could in principle be reached through it too. Referencing JTable directly is clearer, though. The value stays 4, so runtime behaviour does not change, and the row height of 22 stays as it is. Other panels that pass the literal still need a look. A test would at most assert that getAutoResizeMode() equals JTable.AUTO_RESIZE_ALL_COLUMNS after init().